On some devices the app decides whether it is on a tablet in a way that disagrees with which layout Android actually loads. The two-pane layouts sit in layout-sw600dp, so the code can expect a second pane that was never inflated, or skip one that is there. The tablet check should agree with the resource qualifier.

Right now `Utils.isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and treats `SCREENLAYOUT_SIZE_LARGE` or above as a tablet. That is the old screen-size bucket, but the two-pane layouts are picked by the smallest-width qualifier layout-sw600dp. The two rules can disagree. A device can report "large" while its smallest width is under 600dp, or the reverse. When they do, callers that branch on `isTablet` probably look for views from the wrong layout. I'll compare `smallestScreenWidthDp` against 600 instead, so the check follows the same rule the resource system uses. I'll also add a short comment tying it to layout-sw600dp.

Exactly 600dp has to count as a tablet, because sw600dp matches at that width, so the comparison is `>=`. Once this is done, the `Configuration` import is no longer used and should go. Callers of `isTablet` still need a look to confirm they assume sw600dp semantics. A test should set `smallestScreenWidthDp` to 599 and 600 and expect false and true.